The banner head adapter no longer builds against the current core SDK utilities. That library now exposes several helpers in Kotlin style. The layout inflater and the impression callback are properties instead of getter and setter functions. Locale resolution is an extension on the url string. The injector adapter's bind method expects a mutable payload list. The adapter needs to compile against that API again and behave exactly as it does now for binding, impressions, clicks and inflation. Other renderers that use the same utilities need the same treatment.

Today `onBindViewHolder` picks the configured click and impression callbacks only for view type 1, and gives every other type a no-op. It then resolves the item's url for the image view's context and returns early if that yields null, so the ratio, image and listeners stay as they were. Otherwise it sets the constraint dimension ratio, reassigns the layout params, attaches a `PlaybackController` as the impression handler, loads the image with an `ImageLoadListener`, and installs a `DialogClickListener` of kind 2. `onCreateViewHolder` inflates detached and adds the view only when `attachToParent` is true.

The breakage comes from the core utilities' API, not from this logic. The `getLayoutInflater()` extension is now a `layoutInflater` property. `setOnImpression(...)` on the impression image view becomes an `onImpression` property. `ContextUtils.resolveLocale` is now a member extension on the url string. The override's payload parameter has to be `MutableList<Any>` to match what `ItemInjectorAdapter` declares now; probably that interface was retyped.

A member extension needs `ContextUtils` as its dispatch receiver, and it can't be imported like a top-level function. So I wrap the call in `with(ContextUtils) { item.url.resolveLocale(imageView.context) }` and keep the `?: return` afterwards, so a null result still skips the rest of the bind. I want to check that `PlaybackController` still fits the type of the `onImpression` property. It was passed to the old setter directly, but the property's declared type still needs a look. The other renderers are moving from `setOnImpression` to `onImpression` the same way, so this adapter should match them.

Tests should pin the behaviour that must not move. An unresolvable url leaves the view untouched. A resolved url sets the ratio, attaches the impression handler and sets a kind-2 click listener carrying the resolved url. Items that are not type 1 get the no-op callbacks. The inflated view is added to the parent only when `attachToParent` is true.